The splash ad setup in CsjSplashAd gets the display's real size twice when it computes the ad width and height. It fetches the window service and calls getRealSize a second time just to read the height. The width and height should come from one measurement, with no change in behaviour.

Right now the code gets a WindowManager, fills `point` with `getRealSize`, and takes the width from `point.x`. It then gets a second WindowManager as `windowManager2`, fills a new `point2` with another `getRealSize` call, and takes the height from `point2.y`. Both calls ask the same default display for its full physical size, including the area under the system bars. So `point.y` already holds the same height, and the second lookup is just noise that makes readers wonder whether it measures something different.

I'll drop the second lookup and read the height from `point.y`. That also makes sure width and height come from one snapshot, instead of two reads that could disagree if the display changed between them. The express size in dp and the raw pixel image size are computed later from these values and should not need any change. A test should check that the slot dimensions match the real display size, both width and height, as they do today.